Several UI tests drive buttons with performClick(). That calls the click listener directly and skips the real touch path. A button that is hidden, covered or not yet laid out would still pass. The tests should tap the way a user's finger does, so they only pass when a real touch would work.

In this gallery and card-view test, the gallery is opened by calling performClick() on the card's miniCover, and the large card view by calling performClick() on playButton. That runs the listener no matter whether the view is on screen, visible or able to get touches. Other suites already use AppHost.finger, but in a form that takes the activity, such as finger(offline, view, fraction). I plan to change finger to take only the view and a fraction, and to use it everywhere in place of performClick(). Callers that pass an activity today will need updating. Finger probably works out the view's window itself.

The same reasoning is why OfflineAlbumsTest's audioCard now moves the pager to the card's position before returning its holder. Searching only the holders already attached isn't enough, because a finger can only reach a card that is on screen. After each tap, the tests here still settle and then follow to the next activity. These tests should show that a tap at the view's centre (0.5f) reaches miniCover and playButton through real dispatch and opens GalleryActivity or CardViewActivity.